The house power summary names its running total `totalPowerKw`, but that value already holds watts after scaling. This misleads anyone who reads or changes the "others" calculation. They could scale it by 1000 a second time. The name should match the unit. Behaviour and on-screen values must not change.

In the house summary, `consumedPower` from the data set is multiplied by 1000 so that it is in watts. The comment says that is the unit `getFormattedPowerValue` expects. The result goes into a local called `totalPowerKw`. It is then used in two places. First, `othersPower` takes away `totalPlugsPower` and `powerReducerPower` from it, and is clamped at zero. Second, it is passed straight to `getFormattedPowerValue` for `itemHouse`. The comment's own example (2500 − 800 − 400 = 1300 W) shows every term is in watts. Only the variable name says kilowatts.

I will rename it to `totalPowerW` in its declaration and at both uses. I will leave the arithmetic, the scaling and the clamp alone. Changing the maths to fit the old name would break the formatter's input. This is a rename inside one method, so nothing else depends on it. I will still search the file for any other stray use of the old name. No new test is needed, because behaviour does not change. Any existing check on the house and others values for the comment's example should still pass.